The element classes in this package no longer line up with the shared element base class, whose lifecycle hooks and write entry point now have different names, so the subclasses fail to build. Digest also keeps its own DigestMethod type even though a generic algorithm element already reads and writes the same Algorithm attribute. Every element should build against the current base again, and Digest should write the same XML as it does now.

Right now Digest overrides initDelegates, initChildren and reset, and exposes writeTo. Its children are a DigestMethod object, created empty in initChildren so that writeTo always has one to write, and a DigestValue text element. The base class now expects reset, createChildren and initDelegates as the hooks and writeContent as the public write method. Attribute lookup goes through getQualifiedName instead of attributeName. So I rename the overrides in Digest and in the sibling elements (Algorithm2, DataStoreItem, CommentAuthorList, SchemaRefs, SchemaRef, LineSketchProps). Where a parent writes its children, as Digest does with its digest method, that call has to become writeContent too. The delegate factories need updating as well: SchemaRefs and SchemaRef gain an abstract getDelegateId, and CommentAuthorList's factory moves from invoke to get.

For Digest I type the field and getter as Algorithm2 instead of keeping a separate DigestMethod class. Algorithm2 already parses and writes the Algorithm attribute under the exact name it looks for, so DigestMethod was probably a duplicate. The element name passed on write stays "DigestMethod", and the children still get an empty prefix. That keeps the output the same. Changing getDigestMethod's return type affects its callers, which still need a look. A test should round-trip a Digest: a freshly built one still writes a DigestMethod element, and reading back an Algorithm value and a DigestValue preserves both unchanged.